In the product spec list, clearing the loose-pairs or pieces field and then tapping plus or minus on the other count crashes the app, because the empty field is read as a number. An empty quantity field should simply count as zero. The quantity fields also misbehave over time. Each time a field gains focus, another change handler is stacked on it, and rebinding a row re-runs those handlers as if the user had typed. Separately, the colour and size filters write the shared list from the background thread. Edits should act once, and filtering should not touch the live list before results are published.

When the piece count changes, its watcher in the adapter computes the pair total by reading the loose-pair field with Integer.parseInt. The loose-pair watcher reads amountEdit the same way, and so do the four plus and minus handlers. If the other field is empty, that parse throws NumberFormatException. The comments even admit that partEdit "must already hold an integer". An empty field is a normal state, because the user can just delete its contents. So the read should treat empty as zero. I'll use CommonUtils.parseIntOrZero at all six places where the other field is read. The field the user is editing still uses Integer.parseInt on s, after the existing empty-string early return.

The second problem is the watchers. Each onFocusChange with hasFocus true calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes one. Focusing a field five times leaves five watchers, and every keystroke updates the bean and the totals five times. onBindViewHolder also calls setText on amountEdit, partEdit and pairEdit. Once any watcher is attached, that binding text fires it as if it were user input. The comment saying binding text "does not count as a user edit" is only true until the first focus. I'll keep a reference to the current watcher for each of the four fields in the ViewHolder. On focus I'll remove the old watcher before adding the new one, so at most one is attached at a time.

For binding, I'll write the three quantity fields through a small setTextQuietly helper. It detaches the stored watcher, sets the text, and reattaches the watcher if there is one. I considered clearing the watchers on bind and relying on focus to add them back. But a field that still has focus would not get another focus event, so its watcher would be lost. Detaching and reattaching keeps things as they were. When no watcher has been stored yet, the reference is null. removeTextChangedListener with null just finds nothing to remove, and I guard the re-add. The plus and minus handlers still call setText directly, so they still notify an attached watcher. I'm not changing that here.

The filters have a related problem. Both performFiltering implementations assign the adapter's specs field directly. That method runs on the filter's worker thread, so onBindViewHolder on the main thread could see the list swap mid-layout. In the size filter, the empty case is the no-op specs = specs. I'll build the result in a local filtered variable and only put it into FilterResults. publishResults probably assigns specs from the results already, but I should check that it does. Otherwise the filter would stop having any effect. The size filter keeps walking the current specs, so it still narrows whatever the colour filter left.

getItemViewType gives every position its own type, so holders are probably not shared across positions. The bugs above do not depend on recycling, though. Rebinding the same position after a notify is enough to trigger them.

A test should open the spec dialog and clear part_edit to an empty string. Then it should tap amount_plus_button and check that nothing throws and the add flow finishes. The empty loose-pair count should be taken as zero. A further check could focus a field twice, type once, and confirm the bean updates only once.